The layout code calls its size modifiers through a helper whose methods have one-letter names, and one of those names is used both as a fill-width factory and as a shared fill-both modifier. Lines such as the status card row or the action button are hard to read and easy to get wrong, because you cannot tell a fixed size from a fill, a height or a minimum height. I want every size, width, height, fill and min/max bound call site to say plainly what it does, across all screens. The rendered layout must stay exactly the same.

Right now every sizing call goes through kg5, and the method name carries no meaning. In ActionButton, kg5.j(modifier, 36.0f) gives the clipped button a square 36 size and kg5.j(modifier, 22.0f) sizes the plus icon. In StatusCard, kg5.c(modifier, 1.0f) fills the row's width, and kg5.g(..., 56.0f, 0.0f, 2) sets a minimum height of 56. The brand mark is kg5.n for width 40 wrapped in kg5.e for height 18, and the spacer uses kg5.n at 10. The status chip and the dot use kg5.j at 44 and 10. TodayButton reads the field kg5.c as its fill-size modifier. The same name, c, is a fill-width method in one place and a fill-both field in another. That overlap is the most confusing part, and it is why a wrong call could go unnoticed in review.

The clean fix is to name the factories after what they build and move them onto SizeElement: size, width, height, fillMaxWidth, heightIn and widthIn. The fill-both singleton moves onto LayoutModifiers as fillBoth, because it is a ready-made modifier value and not a factory. Splitting it off removes the method/field collision entirely. Another option is to keep kg5 and add descriptive aliases next to it. I decide against that: it leaves two spellings for every call, and the opaque one would keep creeping back in.

Behaviour must not move at all, so each call keeps its exact arguments. The trailing integers 2 on heightIn and 1 on widthIn look like default masks: 2 leaves the max bound at its default and 1 leaves the min bound at its default. The 0.0f passed in those masked slots should be ignored as before, so I keep both numbers unchanged instead of trying to tidy them. The fraction 1.0f on fillMaxWidth also stays.

One spot needs care. A content page calls kg5.d(modifierRoot) with no fraction, which is probably the default-argument form of fill-width. I plan to write it as SizeElement.fillMaxWidth(modifierRoot, 1.0F). I still need to confirm that kg5.d's default fraction really is 1, so this rewrite is not a silent change.

The rename reaches well beyond this file. ComposeHelpers uses height, fillBoth, widthIn and fillMaxWidth. The input components use fillMaxWidth, height and heightIn, and their import has to change. Entry detail, the capture lambda, the multi-screen column and the buildup screen's modifier.d(kg5.c) also need updating. Other files change too. I will search for every remaining kg5 reference so nothing still points at the old names once the helper is renamed.

A test should pin down that measured layouts are identical. The action button should still measure 36 by 36 with a 22 icon. The status row should fill the width with a 56 minimum height. The brand mark should be 40 by 18, the chip 44 and the dot 10. The keypad keys should keep their key height, and the reading column should still be capped at its max width while filling. Screenshot or layout-bound tests on these composables would catch a mix-up between height and heightIn, or between fillBoth and fillMaxWidth.